The profile edit screen and its neighbours still use callback and listener names that are vague, overlap with each other, or are meaningless. SelectCityActivity even exposes a launcher called just `a`. Names such as AvatarUploadCallback, AvatarSourceListener and EditUserCallback do not line up with the names the person center screen uses for the same jobs, which makes the code hard to follow and search. The wanted outcome is a consistent, descriptive naming for these helpers and for the city picker's entry point, with no change in what any screen does.

In PersonInfoEditActivity, several inner helpers are wired into flows. AvatarUploadCallback goes to UserManager.uploadAvatar after the "头像上传中..." dialog is shown. AvatarSourceListener handles the two-option photo source sheet. GenderSelectedListener handles the 女/男 list. UnsavedDialogListener handles the "未保存提示" prompt. EditUserCallback receives the result of the save request. The city row opens the picker through SelectCityActivity.a(this, 101), and the result comes back under requestCode 101 as "selected_city". The names are not wrong, but they drift from the rest of the code base, and `a` says nothing at all.

I'm renaming these to UploadCallback, PhotoSheetListener, GenderPickListener, ConfirmSaveDialogListener and SaveInfoResultListener. The launcher becomes SelectCityActivity.start, with the same (activity, requestCode) arguments. The constructor arguments stay exactly as they are: `this`, plus `force` for the save dialog and `finish` for the save result. So the behaviour should be untouched.

I could instead have renamed the classes here to match the person center names, for example PhotoSourceListener. But each activity has its own helper classes. I'd rather not tie the two screens' helpers together, so the rename stays a pure rename inside each owner.

Other places have to move in step. The helper class files themselves need renaming. SelectCityActivity needs `a` renamed to `start`, and every caller of `a` needs a look, probably more than this one. The same pass touches SelectCityActivity's city loading: LoadCityDataTask will call an instance method readCityJson instead of the static loadCityCodes. PersonCenterActivity gets its own helper renames, and followButton loses `private`, likely because a helper now reads it directly.

There is nothing new to test for behaviour. A compile plus a quick check of each flow should pin it down:
- the avatar upload reaches its callback;
- the photo sheet opens;
- the gender choice applies;
- the unsaved prompt still respects `force`;
- saving with `finish` true or false behaves as before;
- the city picker still returns through request code 101.